Starting a device scan while Bluetooth is off, with BLE-only scanning unavailable, crashes the app. This happens because the adapter has no LE scanner at that point. A scan in that state should quietly start nothing, and a later scan should work normally once Bluetooth is back on. A test should pin this down.

In BluetoothListener, scanDevices clears discoverableDevices, stores the listener and then calls startScan on bluetoothManager.adapter.bluetoothLeScanner. That getter returns null when the adapter is disabled and BLE scanning is not always available. The plain call therefore throws instead of doing nothing. Using a safe call on the scanner is the smallest fix and matches the intent. A bigger guard that checks isEnabled first would duplicate the platform's own rule, because BLE-always-available can still provide a scanner while Bluetooth is off. With the safe call, the listener is still stored and the list still cleared. No results arrive, and nothing breaks.

I'm extending scanResultsCarrySignalBandAndDistance in BluetoothRulesTest. The test first sets setBleScanAlwaysAvailable(false) and setEnabled(false) on the shadow adapter and calls scanDevices, which must not throw. It then re-enables the adapter and runs the existing scan. The existing assertion that scanCallbacks.single() holds also shows that the earlier disabled call registered no callback.